The map state classes declare their injected dependencies in a scattered, inconsistent way. In FieldSelectedState the `@Inject lateinit var` fields are split across several blocks and mixed in with the coroutine scope declaration. Each sibling state (DistanceMoveState, DistanceSelectedState, MeasureSelectedState) uses its own ordering. That makes it hard to compare states, spot a missing or duplicate dependency, or move logic between them. FieldSelectedState should list its injected dependencies in one contiguous block, in the same order the sibling states use. Behaviour must not change.

FieldSelectedState has nineteen field-injected properties. Some sit at the top of the class. Others, namely unitsRenderersFactory, mPreferencesManager and units, come after the adapter. rlDbProviderLive, mGPSReceiverDialog and mShareManager sit below the SupervisorJob-backed `scope`, with stray blank lines between them. Nothing is functionally wrong. The problem is readability and consistency. The sibling states are being brought to a shared order: mPreferencesManager, mCameraManager, unitsRenderersFactory, units, mMultiOptionalDialog, noLocationDialog, mYesNoDialog, then the DB provider, mShareManager, mLocationProvider, mUIAnalytics, mChoosePicture, mGPSReceiverDialog, mPreferenceManager, and so on. This class should follow that order, keeping only the fields it actually has.

I am only reordering. The set of names and types stays exactly the same. The class also has near-duplicates: mPreferenceManager and mPreferencesManager are both PreferencesManager, and mRenderersFactory and unitsRenderersFactory are both UnitsRenderersFactory. I am tempted to merge them, but the rest of the class and probably its layout-binding code refer to both names. Merging them is a separate refactor with its own risk, so both stay. noLocationDialog and mYesNoDialog both stay too. Both are YesNoDialog, and if that type is unscoped they are probably distinct instances that are used independently. Collapsing them could change dialog behaviour. I will keep the `scope` declaration and its SupervisorJob comment right after the injected block, so it no longer splits that block.

Field injection does not depend on declaration order, and none of these lateinit properties is read in an initializer. So moving them should not affect the injection graph or runtime. The other states and any other files touched alongside this one need the same treatment, but each one only in its own file. To verify, I would build the project so the DI code generation still resolves every binding. I would also exercise a field-selected flow, such as opening a field, sharing it, and taking a picture, to confirm no lateinit access fails. A test would only need to pin down that FieldSelectedState still injects and that its dependencies are non-null after injection.